The account dialog that opens from the top bar's person action has no way to reach the signed-in account's own playlists. Today it offers only the account row (name and photo, or a login prompt), the discord and settings rows, and an update row when a newer version exists. When the user is signed in, the dialog should also show the account's playlists directly under the account row. Choosing any entry that opens a page should close the dialog, so it never stays open over the page it just led to.

Right now the dialog shows while `flag` is TRUE. Inside `T.h_2.d` it builds the account row, the discord and settings rows, and the optional version row. The account, discord and settings rows' clicks are built with `open(flag, nav, route)`, which lowers the flag and navigates. The account header comes from the web API client when a SAPISID is present, and `header` is null when signed out. There is nothing in the dialog for the account's playlists. The account content I want to reuse is `app.editor2.ScreenContent` kind 28 ("account"), wrapped as a `g0.d_2` item with key -15 and placed into a lazy list through `j0.a_2.c`, the same way the artist page renders its web sections.

That content does not come with a click of the form `open(flag, …)`. Its items navigate on their own, so nothing would clear `flag` when one of them opens a page. I don't want to thread the flag into `ScreenContent`. Instead I'll tie closing to navigation itself. I'll add an effect through `Y.b_2.f`, keyed on `nav.b.f.size()`, which is probably the back stack size, and have it set the flag to FALSE. I register it before the early return on a lowered flag so it is composed on every pass. I'll leave the existing `open(flag, …)` calls as they are. The class doc needs rewording to match this.

I only build the playlists block when `header != null`, so signed-out users keep the old dialog. The account name passed in is `header.accountName.runs.get(0).text`, the same text the account row already uses. One edge case: a navigation that leaves the stack size unchanged, such as a replace, probably would not fire the effect. I should check how the account content's items navigate. A test should pin down four things: signed out, no playlists block appears; signed in, it sits between the account and discord rows; opening a playlist lowers the flag; and simply raising the flag does not immediately lower it again.